The world analog clock widget's list factory does not build. It reads the saved per-widget theme from shared preferences and falls back to a built-in default when nothing usable is stored. Today the preferences helper it uses is not resolved, and the parsed JSON is not treated as a theme object. The built-in default themes are also looked up somewhere they are not provided. The widget should compile and choose its theme exactly as it does now.

The theme lookup first tries to parse the JSON stored under "widget_world_analog_theme_$currentId" into a WidgetWorldAnalogClockThemeInfo inside a runCatching. If that yields nothing, it reads a mode ordinal, with null defaulting to 1. It maps FOLLOW_SYSTEM, LIGHT and DARK to the first, second and third default themes, and any other value to the third. If nothing else applies, it returns the third default. Three things stop this from compiling. Sp has no import. JsonUtils.fromJson comes back untyped, so `result` is not a theme. The firstTheme/secondTheme/thirdTheme helpers are called on WidgetWorldAnalogClockThemeInfo, which probably does not expose them.

I'll import unnamed.SpUtils under the alias Sp, so the existing call sites stay untouched. I'll cast the parsed value to the nullable WidgetWorldAnalogClockThemeInfo? rather than a non-null type. A missing entry can then yield null and reach the fallback path instead of throwing inside the runCatching. The default-theme calls go through ThemeDefaults.primaryTheme, secondaryTheme and tertiaryTheme, in the same order. I still need to confirm that ThemeDefaults resolves from this file and returns the analog world-clock theme type. A test should pin down that a stored theme is returned as is. It should also check that each mode ordinal and a missing ordinal map to the same default as before, and that unparseable JSON falls through to the defaults.